The splash screen misbehaves in two ways. If the user leaves it with Back before the delay is over, the network check still runs afterwards, and it can open the main screen or show the no-network dialog for a splash that is already gone. Also, the no-network dialog can be dismissed without a choice, which leaves the user stuck on the splash. After leaving, nothing more should happen, and the dialog should only close through Retry or Exit.

Right now scheduleSplash posts the check through a fresh Handler that nothing keeps a reference to. That means the pending runnable can't be cancelled. When the activity is destroyed early, the runnable still fires after delaySeconds*1000 ms. It then either starts MainActivity or brings up the retry dialog on a finished activity. I'll keep the Handler in a field and reuse it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any pending check. Flagging and checking isFinishing inside run would also work, but it leaves the delayed runnable holding on to the activity, and cancelling at the source is simpler. The field is created on the UI thread along with the activity, so the runnable still touches the views on that thread.

The retry dialog builder currently allows Back or an outside tap to dismiss it. When that happens nothing else gets scheduled, and the splash just sits there. Calling setCancelable(false) means only Retry or Exit can close it. Tests should cover both cases. Destroying the splash before the delay must start no MainActivity and show no dialog. And the offline dialog must not be cancelable.